The shared refresh-and-load fragment base class has moved to a single set of hook and field names, but the "my spell group" fragment base still overrides and reads the old ones: its own page loader, result handler, page size and page counter, data list, view/data setup hooks, lazy-load flag and adapter setup. It therefore no longer matches the base class and won't build. Bring this fragment in line with the unified base API, the same way its sibling list fragments are being updated. Refresh, load-more, empty-view retry, lazy loading and adapter creation must behave exactly as they do today.

Today BaseMySpellGroupFragment overrides a paging method named loadData(int, boolean). It reads the base fields size and page, passes results to handleData, and builds its MySpellGroupAdapter in initAdapter(Bundle) over the base list data. It also implements initView, initData(Bundle), bindViewHolder and isLazyLoad. The base class now exposes one vocabulary: loadPage, setPageData, mPageSize, mPageIndex, mDataList, initViews, loadData(Bundle), onItemClick, useLazyLoad and afterViewCreated. Every old override here either fails to override anything or clashes with a new signature. A clear example is loadData, which now means initial data loading with a Bundle rather than fetching a page.

I am doing a straight rename rather than adding compatibility shims in the base class. Shims would keep two vocabularies alive, and the sibling fragments (DaySpellGroupFragment, BaseCouponFragment, BaseCardVoucherFragment, EnquiryProgressFragment) are all moving to the same names. I keep the behavior identical. onRefresh asks for page 1 with clear true. onLoadMore asks for mPageIndex with clear true. The empty-view retry asks for page 1 with clear false. The request still happens only when Utils.getUserLoginInfo() is non-null. Lazy loading stays on. The success callback still passes along the page captured when the request was made. The adapter is still created after the super call, over the base list, so it wraps the same list the base class fills. The empty bodies of initViews, loadData(Bundle) and onItemClick stay empty. The comment above the adapter still mentions super.initAdapter, and it probably deserves a look.

The other subclasses of RefreshAndLoadFragment need the same treatment. Any of them still using an old name will break the build. A test should check four things. Refresh calls getUserGrouponList with page 1 and mPageSize. Load-more uses the current mPageIndex. Nothing is requested without login info. The adapter exists after afterViewCreated and is backed by mDataList.